Behaviors on the API client apply to every call, so there is no way to add one for a single request, such as an extra header or special response handling, short of building a second client. Callers should be able to pass extra behaviors when performing an operation. Those run after the client's own, in both the request and the response stage, and stay in effect when the call is retried. Existing calls keep working unchanged.

Today `perform` walks the client's `behaviors` twice. First it calls `operationWillBegin` in order, and any of them can rewrite the request or fail the call. After `client.perform` it calls `operationDidReceiveResponse`, where a `Retry` with a positive delay waits and then calls `perform(operation)` again. Every caller therefore gets exactly the behaviors the client was built with. One option is to build a new `ApiClient` for each such call. That is heavy, and the behaviors receive `this` as the client, so they would get a throwaway copy. Making the list mutable is worse, because concurrent coroutines sharing the client would see each other's additions.

So I give `perform` an optional `behaviors` list that defaults to empty, which keeps existing callers compiling. I join it once with the client's list, client's first, and use the joined list in both loops. The new parameter shadows the property, so the client's list has to be referenced as `this.behaviors`. The retry is the subtle part. It must pass only the per-call list and not the joined one. Otherwise the client's behaviors are added again on every retry and run more than once. I also update the KDoc to state the order.

Tests should check three things. A per-call behavior sees the request after client behaviors have changed it. A failure from a per-call behavior stops the call before it is sent. After a retry, each behavior runs exactly once per attempt.